BaseFragment and BindingActivity each hold their own copy of the reflection code that turns a class's binding type into a layout name, such as FragmentBooksBinding to fragment_books. The two copies have to be kept the same by hand, and any fix must be made twice. I want one shared rule for both screen types, so fragments and activities always resolve layouts the same way.

Today getLayoutRes in BaseFragment and getLayoutRes in BindingActivity run the same loop. Each walks up from javaClass through genericSuperclass and superclass until it finds a ParameterizedType, and throws "no binding type on …" if it reaches the top without one. It then takes the first actual type argument's simpleErasedName, strips "Binding", splits on camel-case boundaries, joins with underscores and lowercases the result. The only difference is at the end: the fragment asks for requireContext().packageName and the activity uses its own packageName. I'll move the name-deriving part into a top-level function, bindingLayoutName(screenClass: Class<*>), next to BaseFragment. Each getLayoutRes then calls getIdentifier with that name and its own package lookup. I'm not adding a shared base type, because a Fragment and an Activity have no common superclass I control. The helper takes a Class rather than a receiver so both callers can pass javaClass.

The activity file now imports the helper from the fragment package and no longer needs simpleErasedName or ParameterizedType. The regex, the "Binding" removal and the exception text stay the same, so the fragment and activity keep resolving the same names as before. A unit test should call bindingLayoutName on a subclass two levels below the generic base and check that it gives the snake_case name, including for acronym runs split by the second regex branch. It should also check that a class with no parameterized ancestor throws.